The sign-in screen test opens password recovery by calling performClick directly on the forget_password_text_view id. That bypasses what a user actually sees and can still pass if the visible "忘记密码" entry breaks or moves. The test should instead tap that visible text, the way a user reaches recovery.

Right now the test sets AppStatusManager to status 2, builds UserAccountControlActivity, and fires performClick on R.id.forget_password_text_view. That only proves a click listener sits on that view id. It says nothing about whether a user can see and tap a "忘记密码" label. The neighbouring tests are moving to the same style: the group-messages test taps "按标签群发" and the order form test taps "配送方式", each through MallSession.tap on the window's decor view. So I'll do the same here, passing signIn.getWindow().getDecorView() and the label text.

I need to check that MallSession.tap locates views by their visible text, and what it does if the text is missing or appears more than once. The sign-in layout should show "忘记密码" only once, which I still need to confirm. The rest of the test stays as it is. It still asserts that the next started activity is RecoveryAccountControlActivity and then builds that screen from the intent.